In ChipsEditScrollView, the text-watcher callbacks and the image downloader setter use opaque parameter names such as i, i2, i3 and charSequence. This makes it hard to tell what each argument means when reading or extending the code. Give them descriptive names, with no change in behavior.

The editTextListener inside ChipsEditScrollView implements TextWatcher. Its beforeTextChanged and onTextChanged overrides are both empty, and their parameters are named charSequence, i, i2 and i3. setImageDownloader takes a single parameter named i. None of these names says what the value is. The two TextWatcher callbacks are especially easy to confuse, because the third and fourth integers mean different things in each one. I'll use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone who later fills in these bodies reads the right argument.

For the setter I'll call the parameter downloader. Keeping the field name imageDownloader unchanged avoids shadowing and the need for this. These are renames of local parameters only, so no callers elsewhere need to change, and the signatures and behavior stay the same. No new test is needed. Existing behavior around text input and image loading should simply still pass.